The serializable DTOs that check required fields during deserialization currently call a missing-field helper from an unnamed project class. That helper should come from kotlinx.serialization's own internal plugin exception helpers, so that a missing required field fails with the library's standard error. This applies to InvoiceDetailDto and the other models.

InvoiceDetailDto's synthetic constructor checks only the first seen mask against 262151, and passes 0 as the required mask for the second. When a required bit is clear it calls PluginExceptions.throwMissingFieldException with both masks as arrays, then throws null so the final fields count as assigned on every path. The trouble is the source of the helper: the unnamed.PluginExceptions class, not kotlinx.serialization. I want to depend on kotlinx.serialization.internal.PluginExceptionsKt instead. Its two-array form is throwArrayMissingFieldException, so here the name changes as well as the import. Single-mask classes like SupplierCategory keep the name throwMissingFieldException.

The masks and the throw null that follows stay exactly as they are. Every other DTO that imports unnamed.PluginExceptions needs the same change. After that, the unnamed class may have no callers left, which still needs checking. A test should decode JSON that lacks one of the required fields and assert a MissingFieldException naming that field. A second test should confirm that a complete payload still decodes.